When a cancel request reaches the playlist service before a queued expand request, the expand is not reliably treated as cancelled. It may run anyway and save, or the cancellation may be reported more than once. For every playlist manager, an expand that follows a cancel should be reported exactly once as a cancelled expansion. The manager's status should read as cancelled-while-expanding, and the playlist that was already loaded should be left as it was. Callers depend on a single, clear outcome so they can update their UI and not act twice on one cancel.

The existing expand-and-save test builds its EXPAND intent inline. It chains FILENAME, SAVE_AFTER_EXPANDING and the four resource-array extras for the manager's screen, then expects "PLAYLIST_EXPANDED PLAYLIST_SAVED". For the cancel case I need exactly the same request. So I'll move that intent construction into a small private helper that takes the manager, and have both tests use it. That way the two tests cannot drift apart in which extras they send.

The underlying problem is probably in how the service handles a CANCEL that arrives when no expansion is running yet. Either the cancel is ignored because nothing is in progress, or it sets a flag that gets reported both when the cancel is handled and again when the expand checks it. The fix on the service side still needs a careful look. The pending cancel should be consumed by the next expand and reported once as CANCELLED_EXPANDING. The expand should then stop before it replaces or saves the playlist. Any flag has to be cleared after that, so a later expand runs normally.

The new test loops over MANAGERS, as the other tests do. For each manager it listens, sets a playlist built from "Audio267243", and starts the service with a CANCEL intent. Then it runs the expand. It should pin three things. First, the collected broadcasts are exactly "ERROR:CANCELLED_EXPANDING", with no expanded or saved event and no duplicate error. Second, manager.status reports PlaylistStatus.CANCELLED_EXPANDING. Third, manager.playlist still returns the very same loaded instance, checked with assertSame, so nothing was rebuilt or swapped in. Running this across all managers also covers the case where a leftover cancel from one manager leaks into the next.